The VIP friend-selection activity still refers to the old VIP friends view-model type and keeps its holder under an awkward delegate-style field name. The sibling relation and friend-selection activities are moving to clearer names. This one should follow them, so that the screen keeps building the same holder with the same providers while the codebase reads consistently.

Today the constructor builds a `SelectFriendsViewModelProvider` with index 0 as the factory producer. It then creates a `ComponentContainer` for the Kotlin class of `SelectVipFriendsViewModel`, passing providers in the order 1, 0, 2, and stores it in `viewModel$delegate`. The VIP state type is probably being renamed to `VipFriendsState` alongside `FriendsState` for the plain friend screen. So the import, the class literal and the doc comment all have to point at the new type.

I rename the field to a plain name, matching `SelectFriendsActivity` and `RelationActivity`. I also add the static int constants set to 0 that the sibling activities are gaining, so the classes line up. I keep the provider order and indexes exactly as they are, because the container's behaviour depends on that order. Anything that reads the old field name still needs a look, probably the provider or content lambdas, since they would no longer compile against the old name. A test should pin down that the container targets the VIP state class and that the providers keep the 1, 0, 2 order.